Across the novel UI classes, the same NovelContext dependency goes by different names: pageData in the loading view, bookData in the bottom bar, bookInfo in the web view frame and tool button. Those names misdescribe what the object is and make the code harder to follow. It should carry one consistent name everywhere.

NovelLoadingView keeps its NovelContext in a field called pageData, and the constructor parameter has the same name. The only use in this file is in the portrait branch, where pageData.getActivityHelper().getScreenOrientation(false) is compared with 1. The object is not page data. It is the shared novel context, and the sibling classes give it yet other names (bookData, bookInfo). Anyone reading across these classes has to keep remembering that all of these are the same type.

I'll rename both the field and the parameter to novelContext, since that matches the type name, and make the same rename in NovelBottomBar, NovelWebViewFrame and NovelToolButton. That includes the javadoc in NovelToolButton that refers to bookInfo.appType. This is purely a naming change: no logic, conditions or public signatures change, only field and parameter names. Because of that, I'm not adding a test. A successful compile, plus a search to confirm no old field names remain, is enough to check it.